The onboarding teachers list, and several other adapters and screens, call a navigation utility class just to set a label's text or its colour from a resource. Text styling has nothing to do with navigation, so list code depends on navigation for basic view work and the helpers are hard to find and keep consistent. I want these text and colour helpers grouped with the other text and span helpers used by screens and lists. Each screen should look and behave exactly as today: the teacher description is shown or hidden the same way, and the option labels get the same colours.

When `OnboardingTeachersAdapter` binds a teacher row, it sets `tvDescription` through `NavigationUtils.setText`. It then colours `tvFirstTime`, `tvAlreadyMeditate` and `tvAlreadyMeditateDescription` through `NavigationUtils.setTextColor`, passing colour resource ids such as `R.color.theme`, `R.color.secondary_text_color`, `R.color.new_grayTextColor` and `R.color.white`. Which option card gets the theme stroke decides which set of colours is used. The only reason the adapter imports `app.navigation.NavigationUtils` is these text calls.

The cause is where the helpers live, not a visible bug. I'm moving this adapter onto the shared text-style helper class, which resolves a colour resource with `ContextCompat.getColor` on the view's own context. It also has a show-or-hide text helper that sets the view to `GONE` for null or blank text and to `VISIBLE` with the text otherwise. `CategoryAdapter`, `AcquisitionAdapter` and the donation fragment already make the same move. The adapter probably sits in the same package as that class, so it needs no new import, and the navigation import goes away.

I could keep thin wrappers in `NavigationUtils` that delegate, but then adapters still depend on navigation, which is the point of the move. Calling `setTextColor` and `ContextCompat` inline in each branch is also possible. It would repeat the context lookup six times in this method alone and drift from the other call sites.

The risky part is matching behaviour exactly. I still need to confirm that `NavigationUtils.setText` hid the view for null or blank text rather than, say, only for null, or setting an empty string. I also need to confirm that `NavigationUtils.setTextColor` resolved the id as a resource and did not apply it as a raw colour int. If it did the latter, the new call changes what users see, and I'd want to say so rather than slip it in. The hide helper setting `VISIBLE` explicitly matters for recycled rows: a row that once had a blank description must show the text again when rebound with a real one. Other callers of `NavigationUtils.setText`, `setTextColor` and `setTextColorRes` across the project still need a look. Only once none remain can those helpers be dropped from `NavigationUtils`.

A test should bind a teacher with a null description, then a blank one, and check that `tvDescription` is `GONE`. It should bind one with text and check that the view is `VISIBLE` with that text. Rebinding the same holder from blank to text should restore visibility. For both branches of the option highlight, it should check that the three labels end up with the colours resolved from the expected resources, for example `theme` on `tvFirstTime` and `new_grayTextColor` on `tvAlreadyMeditateDescription` in the first branch.